In the task-loading callback, the error argument is cast into a local named `th`. That name says nothing when the variable shows up in the success-versus-local-copy decision, in the failure log, and in the message fallback. The variable should get a descriptive name so the error handling reads clearly and matches the naming used in the neighbouring callbacks. Behaviour must stay exactly the same.

Today `LoadTasksCallback.apply` casts its second argument to a Throwable called `th`. It uses `th` in three places. First, a null check decides whether server data may replace the stored per-user copy. Second, it feeds `getMessage()` into the "loading data failed" debug log. Third, it is the last fallback when a message string is returned after `pair.second`. The opaque name makes these branches harder to follow than they should be. The same pattern is being cleaned up in other callbacks, such as `FutureRelay`, so I'm renaming the local to `failure` to match.

This is a pure rename. Every use of the variable has to move with it: the null check, the log call, and the null check plus `getMessage()` return in the message fallback. Otherwise the code won't compile. I'm leaving the cast, the logic and the log text alone. No other code references a method-local variable, so nothing outside this method changes. I'm not adding a new test. Any existing coverage of the error path should still show the same log message and the same returned message, taken from `pair.second` first and then from the error.